The shared game state uses field names that don't match what the fields hold, which makes the table and reward code hard to follow. The table's point value is called chipsPackC, its index rewardA, the win streak chipsPackA, and the count of collected streak rewards retryCount. Other fields are misnamed the same way. Anyone reading the reward-ladder logic on the playing screen has to reverse-engineer what each one means. The fields should be renamed to say what they hold, across every screen that reads them, with no change to gameplay, rewards or chip accounting.

On the playing screen, the reward ladder is built from game.chipSteps indexed by GameHelper.rewardA. That value is clamped to chipSteps.length - 1, so it is really the table index. The TableEngine is constructed with GameHelper.chipsPackC, which is the table's point value. The comment on those statics in GameHelper already says "point value and index of the table being played, the win streak", so the names lag behind what the code knows. game.retryCount is read when labelling each reward slot, when dimming collected slots in refreshRewards, and as the current slot when a round ends. It counts rewards already collected. chipsPackA is zero after a loss and otherwise selects the slot through (chipsPackA - 1) % rewardChips.length, so it is the win streak.

The cause is that the names carry no meaning, not that the behaviour is wrong. I want to rename these fields rather than add comments next to each use. There are many use sites, and comments would drift. I'll rename chipsPackC to tablePointValue, rewardA to tableIndex, chipsPackA to winStreak and retryCount to collectedRewards. Nearby GameHelper fields get the same treatment where their meaning is clear: lastShownTime becomes lastPointValue, the dialog field becomes purchaseDialog, and the date and version fields get matching names. I'm not changing types or initial values, and none of the arithmetic changes, so this is a pure rename.

Other code has to move in step. MessageHandler increments the win streak on a win, zeroes it on a loss, multiplies the point value by 130L for the rejoin threshold, and formats the last point value. It also guards the collected-rewards index in its 6678 case, and that guard comment needs the new name. Dashboard has similarly misleading local names such as gameHelper for a SoundManager, which I'll fix in the same pass. Preference.setMuted is called with true when the sound checkbox is checked, so that probably wants to become setSoundOn. Whether the stored preference key changes still needs a look, so that existing users keep their setting. Further files probably touch these statics too, so a project-wide search is needed for any straggling references.

The edge cases are the ones the rename must not disturb. The streak-broken path only resets collectedRewards when the slot is above zero. The slot match uses the modulo over the ladder length. The table index is clamped with Math.min. All of this keeps exactly the same expressions.

A test should pin behaviour, not names. A win at each streak length should credit rewardChips for the matching slot. A loss should reset the collected count and relabel the slots. The step chosen for an index past the end of chipSteps should still be the last entry. The rejoin threshold should still be the point value times 130.